On the registration screen, tapping a birthday or birth-time field (own or target) misbehaves: the field's own click is re-fired from inside the shared field-click handler, so the picker probably opens twice or the click loops back on itself. Tapping any field should only close the keyboard, as tapping outside an input does. Separately, a new profile's id is guessed from the number of stored profiles, which can clash with an existing id.

Right now `onRegisterFieldClick` hides the keyboard through `hideInputWindow(activity)`. Then, if the tapped view is one of `binding.birthday`, `binding.targetBirthday`, `binding.birthtime` or `binding.targetBirthtime`, it calls `v.performClick()` on it. This handler is reached from a click, so firing the click again probably runs the field's picker handler a second time. If the same listener is attached, it could also come straight back into this function. I still need to check how the date and time fields get their listeners, but each picker should open from its own click handler. I'll drop the re-dispatch, so the function only closes the keyboard, and rewrite its KDoc to say it does the same as tapping outside an input. I won't add a guard flag against re-entry; that would just keep a redundant path alive.

In the profile builder, `profile.id = realmManager.profile.size + 1` takes the id from the count of stored profiles. Once a profile has been deleted, that count can match an id already in use. I'll stop setting the id here. Before that I have to confirm where an id is assigned instead, probably in the save path or a primary-key default. A test should check two things. First, one tap on each date or time field opens exactly one picker. Second, after a profile is deleted, a new registration does not overwrite an existing one.